The main screen never shows the configured activity puts, such as the red-packet promotion, when the app starts. Operators can set them up on the server, but users never see them. The main activity should fetch and display the puts for its scene as soon as its layout is up.

Today MainActivity.onCreate builds the root RelativeLayout, sets it as the content view and calls show(0) for the first module's fragment. Nothing asks the server for activity puts, so the start screen carries none. ActivityPutFactory already knows how to request a list and place views into a parent. I mean to call its request method right after show(0), passing the api/activity_put/getList URL built by ConfigureUtils.getUrl, the "scene" entry from config_map, and root as the container. The two other arguments go in as null. I pass root rather than a fragment's view so the puts float over whichever module is showing.

In the routing code, outlinks that RedPacketUtil.checkRedPacket recognizes should open RedPacketDialogActivity instead of the web view. The test putsAtStart should build MainActivity and wait until a RedPacketStyleView appears under root. I will make the menu a single blank fragment module so that the menu's real fragments don't add views of their own.